Order-screen code still calls the old emptiness check for server error messages, while the rest of the app is moving to one consolidated string-utility API. These order-list error handlers (load, delete, refund-fee query, refund) should use the same check as everything else, so the utility class exposes one consistent way to ask whether a string has content. A failed response should still show its error as a toast, and the refund-failure dialog where it applies, only when the error text is present, and stay silent otherwise.

In this activity, every response handler for refresh events, order deletion, refund-fee lookup, order loading and refunds guards its error toast with StringUtils.isBlank on the error field. One refund-result handler uses the check the other way round and returns early when the error is blank. The same handlers already call StringUtils.isEmpty elsewhere, for example on the orders collection before calling showEmpty. Other callers across the app are being moved onto one set of utility names at the same time: isStringEmpty and isBlank become isEmpty, StringUtil becomes StringUtils, BusApplication.app becomes BusApplication.instance. isBlank is probably on its way out, or already gone, as part of that consolidation.

I am switching each guard to StringUtils.isEmpty and keeping the surrounding logic exactly as it is. I am not adding a local helper or keeping isBlank as an alias, because the goal is a single entry point on StringUtils. The one thing to check is meaning. If the old isBlank treated whitespace-only text as blank and isEmpty only catches null or zero length, a server error made only of spaces would now produce an empty-looking toast. In the refund handler it would also show the "退票失败" dialog. I need to read the consolidated isEmpty(String) to confirm how it treats null and whitespace, and that the overload picked for a String field is the string one and not the collection one.

AllOrderFragment is already getting the same edits, and any remaining isBlank callers elsewhere need checking. A test should cover a failed response with null, empty and non-empty error text and confirm a toast appears only in the non-empty case. It should also confirm the early return in the refund-result path when the error is empty.